Several local variables in the main radio activity have names that say nothing or actively mislead. The worst is the result of the external-storage-mounted check, which is named as if it meant "on Wi-Fi". It is easy to misread the cache-validation logic as depending on the network type. Other locals are generic, like "str", "item2" and "requestCode1", or a parameter named "str" that really holds a URI. There is also a redundant String cast on getString. Please clean these up so the code reads correctly, with no change in behaviour.

The cache-validation block in the activity first reads isExternalStorageMounted() into a boolean named onWifi. It then uses that boolean in two nearly identical loops. If an item is flagged cached but storage is not mounted or the file is gone, the flag is cleared. If an item is DOWNLOADED, the flag is set when storage is mounted and the file exists, and otherwise the status drops back to NONE. On the very next line there is a separate queueMode from NetworkState.isDownloadAllowed(), which really is about the network. With onWifi sitting right next to it, a reader could easily think cached flags depend on the connection type. The comment above already says a cached flag survives only while storage is mounted and the file exists, and the name contradicts that comment.

So the main fix is to rename onWifi to storageMounted and update all four places that read it. All four sit in the two loops, in the cached branch and the DOWNLOADED branch. I considered extracting the duplicated validation into a helper, since the two loops are clearly copies. That would be a behavioural refactor with more risk, though, and the problem here is readability of names. I am keeping this pass to renames only. Deduplicating the loops can be its own change.

The remaining renames follow the same logic. In the Stopped branch of the state handler, str holds statusText and is compared against the "no track" string, so currentTitle describes it. isNewBadHtml(String str) compares its argument with lastBadHtml, and the comment already calls that argument a uri, so the parameter becomes uri. In the share-message code, item2 is just audioService.getCurrentItem(), so currentItem fits. The trailing "2" suggests an "item" already exists in that scope. I need to check that currentItem does not shadow or collide with another local or field used there. In the PendingIntent setup, requestCode1 implies a second numbered code. The other request code is fetched inline with RequestCodes.next() and never named, so requestCode is enough. The comment about separate request codes still holds, because the two calls to RequestCodes.next() stay separate.

The cast (String) on getString(...) inside the StringBuilder constructor is redundant, since getString already returns String. Dropping it does not change which constructor overload is chosen.

For edge cases, the main risk with renames is a missed usage or an accidental capture. In the cache loops every reference has to move together, or the code will not compile. That failure is loud, not silent. For currentTitle, currentItem and requestCode, I should confirm that nothing else in those blocks already uses those names. Otherwise a rename could compile but point at the wrong variable. Nothing outside these methods reads these locals, and isNewBadHtml is private, so its callers are untouched by a parameter rename.

Testing should pin down that behaviour is identical. The cache validation is the part worth covering. With storage unmounted, a cached item loses its flag and a DOWNLOADED item falls back to NONE. With storage mounted and the file present, a DOWNLOADED item gains the cached flag. isNewBadHtml should still return false for null and for the value equal to lastBadHtml, and true otherwise. The share text should still append the current item's uri only when hasUrl() is true.